In the start menu test, the check that a fresh game creates a scores file with ten zero entries reads that file through a path built from the JVM working directory. It should instead read it the way the game's own local storage does. Then the test checks the real file no matter where the test process is launched from.

Right now the test builds the path with java.io.File. It calls new File("scores").getAbsolutePath(), passes the result to Gdx.files.absolute, and parses it with Json into an Array. It expects ten entries, the first being 0. That resolves against the process working directory. The game itself probably writes scores through libGDX local storage. On the desktop backend, local usually maps to the working directory too, but the two can drift apart if the game's configuration sets a different local root. Asking Gdx.files.local("scores") looks in the same place the game uses, so that mismatch can't happen. It is also shorter and makes the File import unnecessary.

The assertions stay as they are: a ten-element array whose first element is 0. One edge case still needs a look. If a scores file is left over from an earlier run, the test could pass or fail for reasons that have nothing to do with this game, so the test setup's cleanup should be checked.